On the proof-of-residence flow, if the device can't create a file for the photo (for example because storage is unavailable or the pictures folder is unusable), taking a photo of the utility bill fails badly. The user should see the same "Can not access device memory" message already used for other storage failures. This covers the failure instead of crashing or leaving the user stuck.

In PhotoController, the code that builds the capture intent and starts the camera activity is wrapped in a try that catches only IllegalArgumentException and reports "Can not access device memory" through callback?.onError. Creating the temporary photo file is a java.io.File operation that can throw IOException, for instance when the pictures directory is a plain file or can't be written. Nothing catches that today, so it probably escapes and crashes the host app. The smallest fix is a second catch for IOException that sends the same message, so the error text and callback path stay the same. I'd rather do that than catch Exception broadly, which could hide unrelated bugs. I also won't add a new message, because existing consumers may already match on this one.

For the test I'll reproduce the failure in Robolectric. I delete the external Pictures directory from getExternalFilesDir and put a plain file at that path, so no photo file can be made there. Then I walk the residence flow through utility bill, take photo, confirm, and back. The test should pin one thing: the "Can not access device memory" text can be found, with the current screen used as the assertion's message. The test needs android.os.Environment and assertNotNull imports.